The cross-shaped renderer reads its stem width, head size and head length from the element's corner-configuration list. Other shape renderers read the same kind of adjustment values from differently named lists, so shapes disagree on where these values live. Once all renderers draw from one shared adjustment list, a cross shape would silently ignore its values and fall back to defaults. The cross shape should honour the shared adjustment values and draw exactly as it does today. When no values are supplied, the existing defaults should still apply.

Both places in CrossShape3 that compute geometry check whether `this.element.cornerConfig` is non-null and has at least one item. If so, they take items 0, 1 and 2 as stem width, head size and head length, scaled against the shorter side and 100000. If not, they use defaults: a quarter of the shorter side in the first method, and head length and head size equal to the stem width in the second. The problem is where the values are stored, not the arithmetic. Renderers such as BubblePathBuilder, RoundedBorderShape, HexagonShape, CornerShape and CloudShapeBuilder also read `cornerConfig`, while CalloutShape2 and HeaderPolygon read `adjustments`. All of them are moving to one field, `element.segments`, and CrossShape3 has to move with them or it will read a list that no longer carries the data.

I am only changing which field is read. I keep the null-and-empty guard, the item indices, the `scaleListRatio` and `scaleListValue` calls and their arguments, and the default branches exactly as they are. That way the move cannot change any rendered geometry. I am not adding a fallback that reads the old field when the new one is empty, because keeping two sources would bring back the inconsistency I am removing.

Other code still needs checking. The element class has to expose `segments` with an `items` list, and whatever fills the old fields has to fill it instead. Any other renderer still reading `cornerConfig` or `adjustments` needs the same treatment. A test should build a cross shape with three adjustment values in the shared list and confirm the computed stem and head dimensions match the earlier scaling. It should also confirm that a null or empty list gives the quarter-of-shorter-side defaults.